The dispatcher that routes runnables by opcode is hard to read and review. Many local variables have names that say nothing (i4, i5, i7, asList2, a18, a19) or that wrongly hint at unrelated things, such as billing, purchase, repository or sNullabilityAnnoInfoForCallable, in code that deals with video streams, player callbacks and activities. There are also redundant casts and a bare numeric logging level. I want names that say what each value is: an ordinal, a remaining ack count, an error payload, a callback. The behaviour of every opcode must stay exactly as it is. Misleading names invite wrong fixes later.

Right now many branches of the opcode switch in RunnableDispatcher cast target and payload and work on them through locals whose names give no help. The camera close branch switches on i4, which is really the state ordinal returned by IntHelpers.decrementChecked. The two playback update branches (14 and 23) subtract operationAcks and then test i7 or i5 against zero, and that number is the count of acks still pending. Branch 21 holds a CallbackNotifier in a variable called purchase and its JSON error in session2. Branch 27 uses curActivityRef and userMentionsOnStopListenerRef. None of these names is wrong in a way the compiler cares about, but a reader has to rebuild what each one means every time, and names like billing or purchase point to domains this code has nothing to do with.

So the fix is renaming, plus removing noise that doesn't change meaning. I'll use ordinal for the camera state, remainingAcks in both playback branches, childTimelines for the list built from LegacyPlaylistTimeline.timelines, and notifier, error, channel, callback, dispatcher, item, activity and holder where they fit. The two catch parameters in the codec start block both become e. They sit in separate catch clauses, so reusing the name is legal. In branch 19 the payload variable is only used to call release(), so I'll call release on the cast payload directly. I'll keep the typed holder local so the target cast still happens as before.

For FragmentManager.isLoggingEnabled I'll pass Log.VERBOSE instead of the literal 2. The comment already talks about logging level 2, and the named constant says the same thing in a form readers can recognise. The log call itself, Log.v, stays unchanged.

I'll also drop two casts that look redundant: `iterator.next() as CaptureRegistry.Listener` and `sourceSnapshots[j] as PlayerSession.SourceSnapshot`. Both are probably already implied by the declared element types of tracker.listeners and producer.sourceSnapshots. I need to check those declarations before removing the casts. If either collection is declared loosely, say as a list of Any, the cast has to stay or the declaration has to be tightened, and tightening it is a bigger change than I want here. The casts that really narrow a type, such as `childTimelines[j] as LegacyTimeline` and the target and payload casts at the top of each branch, stay as they are, so a wrongly typed payload still fails in the same place.

I'm choosing not to go further. For example, branches 14 and 23 share their ack and discontinuity logic, and I could pull that into a helper, but they use different timeline types and different owners. Merging them would change structure, not just names, and would be harder to check as a no-op. The same goes for reordering the camera close checks. The comments explain the ordinal cases, and I'll leave the control flow alone. Other handlers in the project, such as the ChannelHandler opcodes with mcListRequest or frameClass, get the same kind of renaming to match, and they are again only local names.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. Useful checks include the following. An update whose acks leave pendingOperationAcks above zero only records the discontinuity reason and flag. A null channel drops the notifyError call. A null Callback2 drops the payload. An IllegalStateException from codec.start is kept as is, while other exceptions are wrapped and stored as internalException under the lock. The camera close path for ordinal 1 checks that the device is null and sets state 1 again.